The view-binding classes, filter_dialog's among them, look up their child views through a helper in the `unnamed` package. Other bindings use a differently named helper there, with method names that vary too. The project should rely on the standard AndroidX view-binding lookup instead of this private one. Then the bindings behave like ordinary view-binding code, and the project no longer keeps its own copy of this utility. Each binding's checks must stay the same: every required child is looked up by id, and the first one missing is the one reported.

Right now this binding resolves six children (bottomDivider, brandLogo, closeButton, filterDialogTitle, filterViewContainer, topDivider) through `ViewFinder.findChildViewById` from `unnamed`. Each lookup first sets `id`, then breaks out of the `missingId` block on null, so the reported id is the first absent view. The two dividers are plain Views, so only their ids tell them apart. The other children are cast to ImageView, TextView or FrameLayout. None of this depends on the helper's package, only on its lookup method.

I plan to point the import at `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, keeping the explicit casts. I could wrap the old helper so it delegates, but that keeps a private indirection around for no benefit. Switching every call site directly is simpler. The sibling bindings use `ViewFinder.find`, `ViewFinder.findChildView` and `ViewLookup.findChildViewById`. Their calls probably get renamed to `ViewBindings` with the method names kept as they are, so I should check that each of those names really exists on `ViewBindings`. `find` and `findChildView` in particular need a look, or those files will not compile. The viewbinding dependency also needs to be on the classpath for every module that holds these classes.

`Checks` still comes from `unnamed`, and that import stays. A test should inflate filter_dialog and confirm that bind succeeds with all six fields set. It should also bind against a layout missing one child and confirm that the reported missing id is the first missing child, in the same order as before.